With location turned off, Play now correctly asks Ann to turn it on. But when she comes back from that prompt with location on, Home does not reliably pick up where it left off: it should search for nearby ranges again and open the check-in without her tapping again. The existing test only checks the first step, so the full round trip needs coverage.

Today the location-off test only asserts that search() returns ResolveLocationSettings. It never checks what happens when the settings resolution comes back. That return is handled by the function imported as onActivityResultReturned, which calls fragment.sendIntent(DashboardAction.RetryLocation) directly. The neighbouring results, such as LocationPermissionGranted via DashboardIntentA, instead go through a ViewAction that DashboardViewModel maps to handleAction. The direct call is probably why the retry does not reach the view model's handling. I'd rather route it like its siblings than special-case it. So I add a DashboardIntentE ViewAction that the view model maps to DashboardAction.RetryLocation, point HomeSuspendCallE at it, and drop the old helper and its DashboardAction import from the dialog file. The retry should fire whatever the answer is. If location is still off, the search simply meets the same state again.

The test should drive the real flow rather than the search function. It signs in with the policy accepted, places the device, and launches MainNavigationActivity through the Play now launch intent. It then waits for the activity's lastIntentSenderRequest and turns location on. Next it dispatches RESULT_OK for that request code through the activityResultRegistry, which needs android.app.Activity imported. Finally it asserts that the started check-in carries range r-101.